The app still logs through the netcom module's own NLog class, while the shared Android logging library provides CNLog. Logging should go through that common logger throughout the app, including the third-party notification click handler, so all log output ends up in one consistent place.

ThirdNotifyClickedActivity runs its work on the UI thread. It reads the "body" extra from the intent, logs it with NLog.e under the tag "ThirdNotifyClicked", and then parses it with fastjson to get a "url". The same NLog import from com.milavan.netcom.log appears in the bridges, web activities, LocationHelper and the launch task. So the move to the shared com.milavan.android.log.CNLog has to be made in every one of those places. A single file on the new logger would leave logging split between two APIs.

I am swapping the import and the call site directly rather than wrapping CNLog behind NLog. Keeping a shim would preserve the old class that this move is meant to retire. The call keeps the same e(tag, message) shape, the same tag and the same message, so behaviour should stay the same, assuming CNLog's levels match NLog's. That is worth a quick check. Nothing else in this file changes, and the code after the log line, such as using the parsed url, is out of scope. A test only needs to confirm that the project compiles and that no references to NLog remain.